Several Compose files in the workbench task area have grown very long single lines. Examples are the recording dialog's Surface call, its header lambda with the close button, the long positional argument list passed to TaskRecordingDialogContent, and some one-line function signatures. These lines are hard to read, hard to review, and make diffs noisy. They probably also break the project's line-length style rule. The wanted outcome is that these spots are wrapped to one argument or parameter per line, with trailing commas. Behaviour, test tags, labels and argument order must stay exactly the same.

TaskRecordingDialog puts a whole Surface call on one line: the shape, the white color and the "visit-recording-dialog" test tag. The top slot of TaskDialogFrame is also a single line. It nests TaskDialogHeader("就诊录音") around a TaskDialogIconButton whose enabled state comes from idle. The worst line is the call to TaskRecordingDialogContent. It passes about twenty positional arguments packed three rows deep, ending with owner, and then invokes the result with (this). The one-line taskRecordingDialogSubmittingAction signature also runs long. None of this is a bug. The problem is readability and line length, and the same pattern shows up in the visit detail sheet, the checkup content and the task board screen, so I want the same formatting across all of them.

I'm choosing pure reformatting over refactoring. One option the code hints at is bundling the many state holders passed to TaskRecordingDialogContent into a parameter object, or switching to named arguments. Either would change the API and invite mistakes in a dialog with subtle idle, submitting and completion rules. Putting one argument per line keeps the exact positional order, which is what matters here, because several arguments share the same MutableState<Boolean> type and swapping two of them would still compile.

The edge cases are about keeping things exactly as they are. The test tag string must stay the same. The elvis default in snapshot?.totalDurationSeconds ?: 0 must stay in the same argument position. The trailing (this) call on the returned lambda must stay attached. The close button must still use enabled = idle, and onDismissRequest must still check idle. Trailing commas are fine in Kotlin call sites and parameter lists. The single-parameter taskRecordingDialogSubmittingAction can take the multi-line form with a trailing comma and keep its expression body.

Nothing should change at runtime, so existing UI tests that look up "visit-recording-dialog", "todo.detail.*" and the checkup tags should pass untouched. If anything gets a new test, it should check that the recording dialog still renders with its tag, that the close button is disabled while a recording runs, and that the tag is still found after the reformat.